The delegate screens are full of explicit casts on view lookups, such as `(TextView) mainView.findViewById(...)`, `(GestureImageView) dialog.findViewById(...)` and `(ImageView) GenericView.findViewById(...)`. The lookups already return the type they are assigned to, so the IDE and lint flag each cast as redundant. This warning noise hides real problems and makes the view-binding code harder to read. The delegate profile fragment, the delegate list and search screens and the delegate request adapter should be rid of these casts. Runtime behaviour must not change at all.

In the delegate profile fragment, every view reference is fetched with an explicit cast in front of the lookup. The initialisation block casts each header and body field to `TextView`, casts `lay_exchangeBusinessCard` to `LinearLayout` and casts `ImgCountry` to `ImageView`. The block that compares `UserID` with `DelegateId` casts `ll_conversation`. The image-preview dialog casts its `GestureImageView` and its close button. The message dialog casts `txtMessage`, `btnView` and `btnOk`. None of these casts adds information. The value is assigned straight into a variable or field of that exact type.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic in the framework version the project probably compiles against. It is declared as returning `<T extends View> T`, so the assignment target drives the inference. The `GenericView.findViewById(view, id)` helper used by the list, search and adapter classes probably has the same generic shape. I still need to check its signature before I drop those casts, because if it returns plain `View` the code will stop compiling.

The fix is simply to delete the cast and let the target type carry it. I could add explicit type arguments, or introduce typed wrapper helpers, but both add ceremony for no gain. View binding would also work, but it is a much larger change than a warning cleanup warrants. I leave the surrounding logic alone: the typeface calls, the `equalsIgnoreCase("")` check on the image link and the try/catch around the login comparison. A couple of lookups are split across lines, such as `dialog` followed by `.findViewById(R.id.image)`. There I only remove the cast prefix and keep the existing wrapping.

On edge cases, removing the cast does not remove the runtime check. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget class still throws `ClassCastException` exactly where it did before. A missing view still yields null, and it fails on the next call just as before. Inference needs a concrete target, so every changed site must be a direct assignment or declaration and not a chained call on the result. That holds here, because each result is stored before `setTypeface`, `setText` or `setOnClickListener` is called on it. In the login comparison, the local `lay_conversation` keeps its declared `LinearLayout` type, so `setEnabled(false)` still resolves the same way.

The same cleanup belongs in the sibling delegate classes so the package is consistent. That means the request adapter's `ViewHolder`, `setHeader` and the init code in the list fragment, and `setHeader` and `init` in the search fragment. The `imgChats` lookup in the list fragment's click handler also goes, since `findViewById` on a view carrying that id returns the view itself. Other files in the project probably follow the same pattern, and I will sweep them too. Each one needs its target type checked so that nothing relies on the cast to pick an overload.

There is no behaviour to assert beyond "unchanged". The main test is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open a delegate profile and confirm the fonts and texts still render. It should also open your own profile and confirm that both the exchange-card and conversation layouts are disabled. Finally, it should open the image dialog with both an empty and a real link and confirm that the close button still dismisses it.